Saving the installation section of settings breaks on the inverter model. The draft produces a plain text value for a named model, or a clear value when the field is empty. The installation patch only accepts a JSON object. It should accept either value, so users can set or clear their inverter model.

Today the InstallationPatch constructor types inverterModel as JsonObject. InstallationDraft hands it something else: SettingsPatch.SHARED_VALUE when the model text is empty, or the result of c9.n_2.a(modelText) otherwise. SHARED_VALUE is probably JSON null, given the "null (clear)" comment in TariffDraft, and the other result is probably a string primitive. Neither is an object, so the call cannot type-check. I could wrap the text in an object or cast it, but that would change what goes over the wire. A string sets the model and null clears it. So I widen the parameter to JsonElement, the same way installedOn on TariffPatch moves from JsonPrimitive to JsonElement.

The public inverterModel field's declared type still needs a look. It has to hold a JsonElement for the assignment to compile, and any serializer for this class has to agree. The 60-character limit is checked before this point, so it does not change. A test should build an installation draft twice, once with a model name and once with an empty model. It should pin down that the patch carries a string in the first case and the clear value in the second, and that the other fields pass through as given.